The test comments carry "J3", "J5", "J27" and similar labels that point to a numbering scheme the code does not explain. A reader cannot look those labels up, so they add noise. Each comment should state plainly what the test checks, with no label.

In LeftMenuFragmentTest, the class Javadoc reads "J3 topic menu" and the comment on topicMenuListsOpensAndPages begins with "J3:". The rest of that comment already says what the test checks: subscribed topics of the type are listed, a tap opens the topic and closes the menu, the edit control toggles, and paging happens only for type 101. The label adds nothing a reader can follow. So I drop the "J3" prefix from both places and keep the wording as it is, which makes the class doc just "Topic menu."

The same cleanup goes through the sibling tests. HistoryActivityTest, StoreTest, ContentFragmentTest and BoardActivityTest each use their own labels, including forms like "J5 rule:" and "J2 rule:". I could keep the labels and document them somewhere else, but nothing in the tests depends on them, so deleting them is simpler. Only comments change, so no test behaviour moves. The things to check are that every label is gone, including those in files not listed here, and that the tests still compile and pass.